The symbol-customisation screen has a few readability problems that make it harder to maintain. An annotation on onCreate is split across two lines, and a one-argument call to setFinishOnTouchOutside is spread over three. The "no symbol" option's TextView is named tv108, which suggests it is just the next numbered option, but it is bound to a layout view with a different id. I want clean formatting and a name that says what the option is, with no change in behaviour.

Today the local for the last option in the symbol list is called tv108, while it is looked up with R.id.tvSinSimbolo. The comment above it has to explain that the id is not tv108. Anyone scanning the long run of tvN listeners will assume tv108 is one more currency symbol, when it is the entry that clears the symbol by calling clicInicioSinEspacio with an empty string. Renaming the local to tvSinSimbolo matches the layout id and lets the comment just say that it stands for "no symbol". I rename only the local. The layout id already has the right name, and changing it would touch XML for no gain. The only uses I need to update are the declaration and the setOnClickListener call near the end of the method. I should still search for any other reference to tv108, but it is a local, so probably nothing else refers to it.

The other two fixes are pure formatting. I join "@" and "Override" on onCreate into one line and put setFinishOnTouchOutside(false) on a single line. Neither changes compiled behaviour. In the same pass I am renaming misleading locals in MainActivity, such as deleteView to dialogLayout, so the style is consistent across files. There is no new logic to test. A manual check that tapping the last option still clears the symbol and shows just "10" in the preview is enough, along with a build to catch any missed reference.